The present-mode viewer's main render view only holds its render units; nothing in it drives their life cycle. It never tells anyone when units should be created, laid out for the current size, started, or stopped. When it leaves the window it just drops its units. The view should drive the units of the viewer's render side itself: set them up and start them on each real size, start them again on returning to a window, and stop them on leaving.

Today the view keeps a list of attached units in the order they were attached. On onDetachedFromWindow it detaches every unit, and nothing else reacts to size or attachment. The new provider builds the main view and hands it a RenderProvider.RenderDelegate. That delegate exposes createRenderUnits, updateRenderUnits, runRenderUnits and stopRenderUnits, so the view needs a place to keep it, and it needs to call it at the right moments. I add a nullable renderDelegate property. Keeping it nullable means a view built without a delegate still behaves as a plain holder and does nothing.

In onSizeChanged I skip non-positive widths or heights, because a zero-sized surface can't host units. With a real size I call create, then update, then run, with the new dimensions. Create runs on every size change, so the delegate's create probably has to be idempotent. The RenderUnits helper updates an existing key rather than remaking it, which fits this. On onAttachedToWindow I call only run, and only if the view already has a size; otherwise onSizeChanged will handle it. On detach I call stopRenderUnits(true) instead of detaching units myself. That way the delegate owns teardown, and the units remain attached to the view for a reattach. Tests should check the order create, update, run on resize, that zero sizes are ignored, run on reattach, and stop with clearRender true on detach.